The helper class that callers use for statistics, consent and device queries is inconsistent. The same "has the user agreed" check and the same common event parameters go by several different names at different call sites. Every caller should use one agreed name for each operation, so the code reads the same everywhere and nobody has to guess which alias does what.

In BaseActivity, the launch-source handling calls NetworkUtils2.isUserAgreed() and passes NetworkUtils2.commonEventParams() to recordEvent for "launchfrom". The onCreate path also uses isUserAgreed() to decide whether to send the user to WelcomeActivity with the original intent under "intent_origin". The account-update event passes commonEventParams() too. Other callers reach the same ideas through reportEvent/getAnalyticsParams, trackEvent/getTrackParams, getEventParams, setAgreeProtocol and isAppInstalled. The helper is being consolidated around isProtocolAgreed, getCommonParams, recordEvent, setProtocolAgreed and isPackageInstalled, so the old names have to go from every caller.

Here I only swap the names. Adding aliases back into the helper would keep the duplication, which is the thing I'm trying to remove. The behaviour has to stay identical. If agreement is absent, the redirect to WelcomeActivity still happens and setupActionBar is still skipped. The "own_channel" early return, setLatestChannel and the DEFAULT_CHANNEL check stay untouched. I still need to check that getCommonParams returns the same parameter set as commonEventParams did. A test should pin that an unagreed launch records no launchfrom event and lands on WelcomeActivity carrying "intent_origin", and that an agreed launch records the event.